On the filter and overlay screens, when the image loads quickly the thumbnail panel can end up slid out of view or stay transparent, so users cannot pick a filter or overlay. The panel should always end up visible and in place once loading finishes.

In onCreate both screens make the panel transparent, post slideDown to the root layout so it sees a real height, and restore alpha after a delay. They start OnLoadBitmapFromUri straight away, and its completion probably slides the panel back up. If the load finishes before that posted slideDown runs, the order flips and the panel is left slid down. The tests hid this because EditorTools delayed the background work by 100 ms on the main looper. I'll post the load to the root layout right after the slideDown post, so the slide-up always comes second, rather than guessing a delay.

The test executor should then run work immediately, the fast-device worst case, and the Handler import goes. The tap helper should check that the panel, the RecyclerView's parent, has translationY 0 and alpha 1 before tapping. I still need to check how the test clock gets past the delayed alpha reset.